The theming slot in ComposeSlotLambda goes through a top-bar helper class instead of calling Material3's MaterialTheme directly. That helper drops the composer's changed and mask flags, and it wraps the content in a new lambda. As a result the theme slot does not recompose like the other slots. Theming should go straight to the Material3 theme composable, and the top-bar class should contain only top-bar content.

In ComposeSlotLambda, case 2 of the classId switch forwards colorScheme, shapes, typography and the content lambda to TopBarContent.topBar, along with the composer, updateChangedFlags(changed | 1) and flags. The helper describes itself as MaterialTheme. It calls ThemeKt.materialTheme with a fresh lambda that invokes content with changed 0 and never uses the passed changed or mask values. The theme slot therefore loses its change tracking and default-argument mask, while neighbouring cases like AlertDialog and DropdownMenuContent pass both through. The helper also mixes theming into a class meant for top-bar content.

I could fix the helper to forward the flags, but a shim that only renames MaterialTheme adds nothing. So I will call MaterialThemeKt.MaterialTheme directly with the same arguments and flags, and remove topBar and its Material3 imports from TopBarContent. I need to check whether any other caller still uses topBar. The comment on topBar says a null argument keeps the current theme value, which probably matches MaterialTheme's defaults when the mask bits are set, but I should confirm that. A test should rebuild the slot with classId 2 and check that the content renders under the given colour scheme and that the changed and default flags reach MaterialTheme unchanged.